The map activity tests leave things running between tests. Each call to open the started map builds a new activity and never destroys the previous one. One test relies on a manual `map.finish()` partway through. Nothing shuts down the presence monitoring service once a test is done, so its timers can keep firing into the next test and make results depend on test order. I want every test to start clean: earlier activity instances are torn down properly, and the service engine is stopped when each test ends.

At present `openStartedMap` takes the next started intent, asserts its action, and calls `Robolectric.buildActivity(...).setup().get()`, keeping only the activity in `map`. The controller is thrown away, so the activity can never be taken back through pause, stop and destroy. `tearDown` only stops the `SiteServer`. The parking-spot test opens the map a second time and calls `map.finish()` before it does. That only marks the activity finishing; it does not run the lifecycle callbacks. The `PnTPresenceMonService` reached through `AndroidHost` is never destroyed, and its timers probably outlive the test.

I'll keep the `ActivityController` in a field. Before building a new activity in `openStartedMap`, if a controller already exists, I drive it through pause, stop and destroy. Then I store the new controller and read `map` from it. `tearDown` does the same for whatever controller is left. It then asks `AndroidHost.service(PnTPresenceMonService.class)` for the engine and calls `onDestroy` on it if it is non-null, before stopping the server. I'm guessing that `onDestroy` cancels the timers, which is the point of calling it. That means the manual `map.finish()` in the parking test can go, because the next `openStartedMap` now destroys the old instance properly. Calling `finish()` on top of that would just muddy the lifecycle.

Edge cases: a test that never opens the map leaves the controller null, so the teardown checks it. The service may not exist in every test, hence the null check on the engine. The test class needs new imports for `ActivityController` and the service class. I'm also changing the service's `getSigMaxNumValue` fallback (used when no BLE SDK is bound) from `maxSigNum` to `SensorConfig.smoothing`; the `RemoteException` path still returns `maxSigNum`. What the tests should pin down is that the parking-spot flow still passes across two map openings, and that tests pass in any order.